When a user deletes messages while editing the message list, the fake server's delete matches by message id alone. It also wipes another user's message that has the same id. Deletes should only touch the signed-in user's messages, and the test should catch it if another user's data is removed.

The editing test in MessagesTest opens MessageMoreActivity for messageType 2 and ticks "订单已签收". It deletes that message and checks that the list reloads without "订单已签收" but with "订单已发货". Every seeded message belongs to the signed-in user, so a delete keyed only on id passes even when it ignores ownership. I want to seed a second message with the same id "1803" and the same title, but owned by userId "1002". The delete then has to tell the two apart by owner.

The list itself only shows the signed-in user's messages, so the screen assertions stay as they are. After the reload I query queryMessagePage for userId 1002 and assert that data.totalCount is still 1. That pins down that the other user's message survives. The server-side delete probably needs a userId filter, which I still need to check in the fake server. If it lacks one, this assertion fails.